Every Robolectric test class resets the static state itself, each in its own way: DoubleUtils' last-tap time, with differing values, and in one class the EventBus default instance. A new test class that forgets to do this inherits a stale tap time or leftover subscribers, and its taps get swallowed or land on dead screens. All tests should start from fresh statics automatically.

Right now SearchTest sets DoubleUtils.m_lastClickTime to -1000 through ReflectionHelpers just before tapping edit_search. CalendarTest, MineTest and LoginTest set it to -500 in @Before, and LoginTest also does it in @After. HomeTest uses plain java.lang.reflect. MatchTest additionally nulls EventBus.defaultInstance. The underlying cause is the same everywhere: the Robolectric clock restarts with each test, but these statics do not, so a tap recorded under the previous test's clock can look like a double tap. Likewise, EventBus keeps handing events to screens from earlier tests.

Every test class is already run through AppTestRunner, so I'll give it a custom TestLifecycle. Its beforeTest resets both fields and then calls super, which covers every test without any @Before in the classes. Doing it in the runner, and not in a shared base class, means no test class can opt out by accident. With that in place, the per-class reflection goes away, and in SearchTest the ReflectionHelpers and DoubleUtils imports become unused. I'm settling on -500 as the single value; whether that clears DoubleUtils' interval still needs a look. Search's tap should still open SearchLayoutActivityNew.